The accessor on ApiClient that returns the Retrofit MapService is called getInstance(). That suggests it returns an ApiClient singleton. It does not. It returns the service. Maintainers want the name to say what callers actually get, so call sites like the WhereIs fragment read clearly and nobody expects an ApiClient object back.

ApiClient.getInstance() is a static synchronized method that returns a MapService. It builds that service lazily with Retrofit and rebuilds it when Settings.SERVER_URL differs from the cached serviceUrl. The name reads like the classic singleton accessor, but ApiClient is never instantiated through it. Callers chain straight into service calls such as sendFollowRequest and sendLocationRequest. I'm renaming the method to getService(). The body, the synchronization and the URL check stay the same.

Keeping getInstance() as a deprecated alias is an option, but the callers are all within this app. A plain rename is cleaner than a second entry point. The rename has to reach every caller: the two calls in this fragment, WhereIsActivity, DeleteClickListener, SyncManager, LoginFlow, the routing and navigator classes, and ApiClient.request() itself. Other files probably also call it, and a full build is the way to find any stragglers. Nothing changes at runtime, so no new test is needed beyond the project compiling and the existing request paths still working.